On the timeline details screen, each photo is sized to its own aspect ratio. Tall or oddly shaped images push the page around and make the gallery uneven, and consecutive photos run together. Photos should appear as uniform, evenly spaced tiles so the screen looks consistent.

Right now TimeLineDetailsActivity creates one ImageView per Photo, sets adjustViewBounds, and adds it to photosLL with MATCH_PARENT width and WRAP_CONTENT height. Glide then loads the full link with a placeholder. The result is that each image's height follows its own bitmap. A portrait shot becomes a very tall block, and the placeholder collapses to its own size until the real image arrives. That causes visible jumps, and no margin separates the views. I'd rather give every photo a fixed height of 220dp, converted with the display density, and a bottom margin of 8dp. I'll also ask Glide to centerCrop so the image fills the box instead of letterboxing. With a fixed height, adjustViewBounds no longer has a purpose, so I'm dropping it.

Another option is to keep WRAP_CONTENT and cap the height with setMaxHeight. That would still leave the tiles uneven and the layout jumpy, so I'm not taking it. I cast to int for the pixel values, which is fine for these sizes. The placeholder and error drawables now occupy the same box as the loaded photo, so there is no reflow when loading finishes. A test could check that each child of photosLL has a height of 220dp and a bottom margin of 8dp.